With more than one instance of the home/work widget on the home screen, taps on the older instance break after another instance refreshes. Its refresh button stops working or refreshes the wrong widget. Its title and home/work areas can also stop opening the app. Each widget instance should keep working buttons: refresh should update that same widget, and the other areas should keep opening the app or the favourite screens. This matters because people often place several copies of the widget, and a widget that silently ignores taps looks broken.

Right now every PendingIntent built for the widget's RemoteViews uses request code 0 with FLAG_CANCEL_CURRENT. That covers the app-open, home-favourite and work-favourite activity intents and the manual-update service intent. The comment claims they stay distinct because their intents differ in data, action or target class. That holds between the different buttons of one widget. It does not hold between widget instances. The manual-update intent only differs per widget by the EXTRA_APPWIDGET_ID extra, and extras do not count when the system matches PendingIntents. So when widget B is updated, FLAG_CANCEL_CURRENT cancels the token widget A still holds. A's refresh tap then does nothing. Without the cancel, the tap would carry B's id. The three activity intents are identical across instances, so they are cancelled the same way on every update.

For the refresh button, I use appWidgetId as the request code in both the getForegroundService branch (O and above) and the getService branch. That gives each instance its own PendingIntent. FLAG_CANCEL_CURRENT can stay there, because it now only replaces the same widget's previous token, which is being redrawn anyway. I could instead put the id into the intent's data to make it unique. That would touch the intent construction and probably the handler, and the request code alone is enough.

For the activity intents, a per-widget request code would also work. But their content really is the same for every instance, so sharing one PendingIntent is fine as long as it is not cancelled. I switch them to FLAG_UPDATE_CURRENT, which keeps existing tokens valid in other widgets' views while refreshing any extras. I also reword the comment, since only the activity PendingIntents still share request code 0.

Whether the createHomeFavoriteIntent and createWorkFavoriteIntent helpers carry per-widget extras still needs a look. If they do, a shared token would hand every widget the latest values. A test should place two widget instances and update the second. It should then check that the first one's refresh PendingIntent is still valid and delivers the first widget's id. It should also check that the first one's title and home/work taps still launch their activities.